BaseActivity carries noise that makes it harder to read and maintain. An onCreate override exists only to call super. The toolbar setup reaches through getDelegate() instead of using the activity's own method. The custom toast code checks the same freshly created Toast for null three times. Some comments also run past the line width. The class should be simpler to read while behaving the same for every activity that extends it.

The onCreate override in BaseActivity only calls super.onCreate, and its comment just repeats that DaggerAppCompatActivity injects first. Removing it changes nothing, since the superclass method still runs and injection still happens. Once it is gone, the Bundle import is unused and goes too. In setupToolbar, getDelegate().setSupportActionBar(toolbar) does the same job as AppCompatActivity's own setSupportActionBar, which forwards to the delegate, so I call that directly. getSupportActionBar() still needs its null guards, because it can return null. A null title still falls back to app_name, as before. The two long comments are just rewrapped, with no change in meaning.

In the toast method, toast is assigned new Toast(this) on the line right before the checks. A constructor never returns null, so the three separate `toast != null` blocks can never be false. I replace them with plain calls to setDuration, setView and show. Folding the calls into one if would keep a check that can't fail, so dropping it is the honest form. The null-message fallback text stays as it is. Nothing here changes behaviour, so no new test is needed. A quick check that an activity extending BaseActivity still shows its toolbar title and back arrow, and that the error toast still appears, covers the risk. Subclasses that override onCreate probably call super.onCreate, which now goes straight to DaggerAppCompatActivity, so they should be unaffected, but I'll confirm that.